The STD and ISD lookup screens leave the bundled database (shubhmobimn.sqlite) open after they finish a lookup. Filling the city or country suggestions and showing a result by name or by code each leave a connection behind. As people keep typing and switching search modes, these connections pile up for as long as the screen is alive, which wastes resources and risks leaked-connection warnings. After each of these lookups completes, nothing should stay open on that database. Tests should check this so the leak cannot quietly come back.

In ShubhTMStdActivity and ShubhTMIsdActivity, the lookup paths query through a helper, mDbHelper and dbHelper. They read the cursor, write the result into tvStdCode or resultText, and close the cursor. The helper itself is never closed. The suggestion path does the same: it builds the ArrayAdapter, sets the threshold to 1, attaches it to the input, and the helper stays open. So every suggestion refresh and every successful lookup by name or by code leaves a database connection open.

The fix I want is narrow. Each of these paths should close its helper right after it has finished with the data: after the cursor close in the two found branches, and after the adapter is attached in the suggestion branch. Another option is to keep one helper open for the whole activity and close it in onDestroy. But these methods probably open the helper per call, so closing it in the same place keeps the open and the close together. It also does not change how the screens behave. The order matters: the helper must be closed only after the cursor data has been copied into the adapter or the text view. The not-found branches only close the cursor, and I still need to check whether they leave the helper open as well.

For the test, I want to count real open connections, not guess from the code. SQLiteDebug.getDatabaseInfo() lists the open databases. I can filter dbStats by the path from getDatabasePath for the bundled file, using a prefix match so that any variants of the name are caught, and count what is left. A small static helper in LookupTest does this for any Context.

In stdByCityAndByCode and isdByCountryAndByCode, I assert a count of zero at three points. The first is after typing "pur" or "in", when the suggestion adapter has been built. The second is after picking "Nagpur" or "Indonesia". The third is after switching to code search and entering "011" or "91". That covers all three paths I am changing on both screens. The assertions about the displayed text stay as they are, so the test also shows that closing the helper early does not lose any results.